The network-failure fallback in CommentActionHelper's delete and comment calls has an else branch that builds a ListResponse and casts it to ItemResponse. That cast can never work. Every failure path should produce a valid ItemResponse carrying the "fail" status and the network_error message.

Both catch blocks choose between two branches. The first builds an ItemResponse with a null payload, "fail", the network_error string and exceptionMsg. The else branch builds a ListResponse<CommentDeleteBean> or ListResponse<CommentBean> and casts it to ItemResponse. Unless ListResponse is a subtype of ItemResponse, which I still need to check, that cast throws ClassCastException if the branch ever runs. The compiler probably flags it as a cast that cannot succeed. It is unclear why the branch exists. In the sibling repositories the guard compares a class name with itself, so the branch is likely dead there too, but it is still wrong code.

I could delete the whole conditional. The smaller fix is to construct ItemResponse in the else branch with the same arguments, which keeps the structure the same as the other repositories. The cast becomes redundant but harmless. The same edit is needed in LivePermissionRepository, ActiveCountLayer, ArticleInfoLoader and HistoryFeedRepository. A test should force an exception and assert that the result is an ItemResponse with "fail" status, the network_error message and the exception message.